Colour lookups in the live stream plan adapter go through a helper with an unclear name, `com.microsoft.clarity.h0.b.c(context, colorRes)`, instead of the standard AndroidX colour lookup. The same pattern appears in other adapters and activities, so it is hard to read what these calls do, and core UI code depends on an odd package for something AndroidX already provides. Every colour lookup should go through the standard AndroidX API. The selected and unselected plan cards must look exactly as they do now: the same card backgrounds, text colours, tick icons and fonts.

In the bind logic, a selected plan shows the disable overlay according to `disabled`, gets the selected white tick and is marked with `setCheck(1)`. Its card background comes from `R.color.win_team`, and `tvPlanName` and `tvPrice` are turned white with the semibold font. An unselected plan also follows `disabled` for the overlay. It gets a white card, `setCheck(0)`, the unselected tick, `black_text` for both text views and the regular font. Each of the six colour values is resolved by calling `com.microsoft.clarity.h0.b.c` with the context and a colour resource. Nothing is wrong with the visuals. The problem is that the call is opaque, and it ties this code to a package whose purpose is unclear.

I'll replace each of those calls with `androidx.core.content.ContextCompat.getColor(context, ...)` and keep the same resource ids. This file already uses the fully qualified name inline, so I'll keep the fully qualified AndroidX name too rather than reorganise imports. I still need to check whether the file imports `b` anywhere that would be left unused. The other call sites change in the same way: `UpdateSlotDetailsActivityKt`, `PlayerHighlightVideoAdapterKt`, `RunTypeAdapter` and probably more. Those files swap the import and use `ContextCompat` directly. After every caller has moved, the old helper may have no users left, but I'll look before removing it.

The behaviour should be identical, provided the helper resolved colours the same way `ContextCompat.getColor` does, including theme handling on newer APIs. I still need to confirm that. A test should bind one selected item and one unselected item, with `disabled` both true and false. It should assert the card background colour, the colours of both text views, the tick drawable, the `check` value stored on the item and the gone state of `viewDisable`.